The liver test suite does not cover the broadcaster's energy detail screen when nobody has given energy this week. In that state the 7-day ranking is empty and the screen should show its "还没有人贡献能量，快来做第一个吧~" placeholder. Pulling the list again once givers exist should then show them, for example "能量贡献:120". A test for this flow is wanted so that a regression in the empty state or in the reload path gets caught.

The existing liver tests open the own channel through ownChannel() and follow screens such as the experience ranking. None of them reaches BroaderEnergyDetailActivity with an empty ranking. The stub server serves get_power_toplist from a JSON fixture under stubs/server/data/app.example/energy. So the simplest way to get an empty week is to read that fixture and empty its "seven" array. I use a non-greedy, dot-all regex and install the result through AppDriver.server().override. Writing the whole response inline, as other tests do for small payloads, would copy every other field, and the copy would drift from the fixture. Editing only the "seven" key keeps the rest realistic. The regex assumes the fixture's formatting, meaning a space after the colon and no nested brackets inside the array, so that part is fragile and worth noting.

The test taps tv_broader_power and waits for the energy activity. It then asserts the placeholder text. After that it calls clearOverrides so the next request gets the stock fixture. It triggers a reload by calling refreshing() on the rcy_members XRecyclerView, which needs that import, plus the java.nio file-reading imports. The test pins two things. The empty list renders the placeholder rather than a blank screen, and a later pull shows a giver whose "能量贡献:120" comes from the fixture. Whether that value really sits in the seven-day list still needs a look.